The section member list screen implements the pull-to-refresh list callbacks through an interface whose name is unclear, me.maxwin.view.c, and it drives the XListView through single-letter methods such as a(), b(), c() and b(String). Nobody reading the screen can tell which call enables load-more, which stops the refresh header, or which callback is pull-down versus pull-up. The list view's API is being given descriptive names across the app, and this screen needs to use them so it still compiles and its refresh and load-more behaviour is unchanged and readable.

SectionMemberList implements me.maxwin.view.c and overrides a() and b(). From the Javadoc on those methods, a() is the pull-down refresh and b() is load-more. In onCreate it calls listView.a(this) to register itself and listView.a(false) to start with load-more off. After the results arrive it calls a(true) or a(false) depending on whether fewer than 20 models came back. It calls b() and c() to end the refresh and load-more animations, and b(String) to stamp the refresh time. The overloads of a and b that take different parameters make this especially confusing: listView.b() ends a refresh, while the activity's own b() starts a load.

The XListView is moving to named members: the IXListViewListener interface with onRefresh and onLoadMore, plus setXListViewListener, setPullLoadEnable, stopRefresh, stopLoadMore and setRefreshTime. ApplyList, AllTopic and MemberList change the same way, so this screen has to follow or it won't compile against the renamed API. I'm mapping by argument type and by context. a(listener) becomes setXListViewListener. a(boolean) becomes setPullLoadEnable. b() and c() always come as a pair after a load, so they become stopRefresh and stopLoadMore in that order. b(String) takes the formatted time, so it becomes setRefreshTime. The overridden a() and b() become onRefresh and onLoadMore, keeping their @Override so the compiler confirms they match the new interface.

I could keep the short names through a thin adapter layer, but the other screens already use the real names, and two vocabularies would be worse. It is a straight rename, so I leave the logic alone. When key_from_server is empty, both callbacks still stop the refresh and load-more animations. onRefresh still resets page to 0 before calling loadForumUsers(sectionId, page + "", "20"). In the result handler, fewer than 20 models disables pull-load, and 20 or more enables it. page increments only in the success branch. When the tag is "-2" and page is above 0, load-more is disabled. The loading view is hidden and the refresh time is set after every result.

What needs care is mixing up the pairs. If b() were mapped to stopLoadMore, the screen would still compile but misbehave, while confusing a(boolean) with the listener setter would not compile at all. So I'll check each site against its argument. Any other callers of the old single-letter names elsewhere in the project probably need the same treatment, and I should search for them.

For verification there's little logic to unit test. A useful check is an instrumented test of the activity. It should confirm that a first page of fewer than 20 members leaves pull-load disabled and exactly 20 enables it. It should also confirm that a refresh with no stored key stops both the refresh and load-more indicators rather than leaving them spinning.